When payload encryption fails, the packet builder still sends the payload unencrypted under a header that marks it as encrypted, and the calling code then reports the request as a success. A packet whose payload cannot be encrypted should not be built or sent, and callers should report the request as not sent.

Right now `encrypt` starts with `encrypted = payload`. Any exception caught around `crypto.encrypt` therefore hands the plaintext back, and the builder appends it after `headerAll` as though it were encrypted. The key setup also runs outside the try: it takes `keyIndex % keyBuff.length` on an empty `keyBuff` and then constructs `TripleDesCipher`, so errors there are not handled at all. I move the whole key setup into the try and start `encrypted` at null, so every failure the catches handle gives null and never the plaintext. Whether the catches cover everything the key setup can throw, such as the modulo on a zero length, still needs a look.

In the builder I check `dataBuff` after the header is set up and return null before anything is appended. That way a half-built packet never leaves the builder. The caller in StartupGuard currently treats the no-packet case as success, so it now has to return false. Other callers of the builder probably need the same null check. A test should make encryption fail and assert that the builder returns null and that StartupGuard reports the request as not sent.